The DI factory that builds the order list presenter does not compile against the rest of the code. It types its three scheduler dependencies with an unclear type, `k_2` from `h.a`, rather than RxJava's `Scheduler`. It also imports `OrderListPresenter` from a `ui.orders.list` package that the sibling page component no longer uses. Those components now hand this factory RxJava schedulers and the `orderlist` presenter. The factory should accept and pass through the same types. The order list screen needs this so it can be built and injected again, and the code stays readable.

Right now `ServiceFactory` implements `Factory<OrderListPresenter>` using `com.sytania.merchant.ui.orders.list.OrderListPresenter`. It holds three providers of type `k_2` from `h.a`: `headerProvider`, `footerProvider` and `sessionProvider`. The constructor, the static `create` and the static `provideService` all spell the scheduler type as `k_2`. `provideService` forwards the three values as header, config and session to `provideOrderListPresenter` on the module, wrapped in `Preconditions.checkNotNull` with the usual non-@Nullable message. The name `k_2` tells a reader nothing.

The other components in this area already work in plain terms. `DaggerPageComponent` imports the presenter and controller from `com.sytania.merchant.orderlist`. Its header, config and session providers are `Provider<Scheduler>` over `appComponent.getIoScheduler()`, `getMainThreadScheduler()` and `getComputationScheduler()`. So this factory has to speak `io.reactivex.Scheduler` and the `orderlist` presenter, or the wiring will not type-check.

I am keeping this to a type and import swap and not reshaping the factory. It follows Dagger's generated-factory layout, and the component relies on its `create` signature and argument order. I will replace the `h.a.k_2` import with `io.reactivex.Scheduler` and point the presenter import at `com.sytania.merchant.orderlist`. Every `k_2` in fields, constructor, `create` and `provideService` becomes `Scheduler`. Parameter order stays header, footer/config, session. The field is called `footerProvider` while the forwarded parameter is named `config`. I am leaving those names alone, since renaming would spread the change for no gain.

Other pieces have to move in step. `OrderListModule.provideOrderListPresenter` must take three `Scheduler`s, which still needs a look. The cart side gets the same treatment, with `CartFactory` and `DaggerCartComponent` pointing their presenter imports at `orderlist2`. `PresenterFactory` switches to `Factory`/`Provider`. Any remaining `k_2` references elsewhere probably need the same sweep. A test should build `ServiceFactory.create` with stub schedulers and check three things. `get()` should pass header, config and session to the module in that order. The result should be the `orderlist` presenter. A null from the module should still throw the NullPointerException with the existing message.